The bottom metadata layout still uses the old player view state fields and the old Metadata parameters. The top and below layouts have already moved to the reworked API. It should compile against the new API and keep showing and hiding exactly as it does now.

BottomMetadata now renders only when all of these hold: the device is in portrait (or forceVisible lifts that), isEnabled is true, `state.player.overlayState.isVisible` is false, and `state.player.isReady` is true. It passes `logoUrl` and `isOverflowMenuOpen = forceVisible` to Metadata. The player state now offers `showControls` and `isLoading`, and Metadata takes `thumbnailUrl` and `stacked`. So this call site is out of date.

I'll mirror TopMetadata, which replaced `!isReady` with `isLoading`. The overlay check becomes `showControls`. The logo goes into `thumbnailUrl`, and `stacked` keeps tracking forceVisible, just as BelowMetadata now does. I'll also update the comment. One thing I still need to confirm is an error state. A player that is not loading is probably ready, but if an errored player reports neither value, the metadata could now appear where it was hidden before.

Tests should cover these cases:
- Portrait, enabled, controls hidden and not loading shows the metadata.
- forceVisible in landscape shows it.
- Disabled, controls showing, or loading each hide it.
- `stacked` equals forceVisible, and `thumbnailUrl` carries `logoUrl`.